The shared helper that fetches template files (backgrounds, layouts, thumbnails, shadows, grid icons) into a local folder is called everywhere as `y0_2.d(...)`. The name says nothing about what it does, so every screen that pulls assets from the server, including the design-update screen, reads as an unexplained call. Reviewing download behaviour or tracking down a missing file means opening the helper each time. The helper and its method should have descriptive names, and every caller should use them. Download behaviour, skip conditions and progress reporting must stay exactly as they are.

In `OutputDesignUpdateActivity`'s background task, each background item has three file names: the main file, `editThumb` and `thumb`. Each layout item has two: `xml` and `thumb`. For each one the task builds a local `File` under the target directory. It calls `y0_2.d(dir, fileName, url)` only when the category is flagged outdated or the local file is missing. The URL comes from `PathUtil.resolve` on a fixed download prefix plus the file name. After every file it publishes progress, whether or not it downloaded anything, and then checks `isCancelled()`. None of that logic is the problem. The problem is only that `y0_2` and `d` don't tell a reader that this call fetches a remote file into a directory under a given name.

The same helper is called from several other screens and dialogs. These include the calendar editors, product output, the Instagram book theme screen and the layout change dialog, and probably more. A rename therefore has to reach every caller in one go. Otherwise the build breaks. I'm naming the class `DownloadAndMeasure` and the method `download`. I'm keeping the class in the same package, `androidx.appcompat.widget`, so each caller changes only its import line and the call name. Moving it to a package that fits better would be tidier, but it would widen the change. It can come later.

I'm not leaving a deprecated `y0_2.d` that forwards to the new method. That would keep two names for one operation, and the unclear one would linger in new code. The argument order stays the same: directory, file name, full URL. That way each call site is a mechanical substitution with no chance of swapping arguments. I'm also not touching the conditions around the calls. That covers the `backgroundOutdated || local.exists() == false` checks here and the existence checks elsewhere. Some callers have conditions that look questionable, such as the dialog that checks one folder and downloads into another. Those are separate issues and should not be mixed into a rename.

Beyond the files I'm editing directly, I still need to search the whole project for any remaining `y0_2` references. That includes reflection or string-based uses, and keep/proguard-style rules that might name the class, since a textual reference would not fail at compile time. The helper's own source file has to be renamed with the class. A few of these callers also use other unclearly named classes, such as `b0_2` and `g0_2`. Those are outside this task.

Because behaviour should be identical, the main check is that the project compiles and that no reference to the old name remains. A useful test would pin down the helper's contract under its new name: given a directory, a file name and a URL, the file ends up at that directory under that name. For the update task, a test should confirm two things. Progress still reaches the total when every file already exists locally and nothing is downloaded. An outdated flag still forces a download even for files that are present.